The forgot-password screen's get-code button shares its 60-second lock with the general verify-code helper by subclassing it and overriding its per-count hook. That hook exists only so this screen and the SMS login screen can draw their own button text. The helper should serve only the verify-code view, and each of these two screens should run its own countdown. From the user's side nothing may change. The button turns grey, counts down once a second, and turns blue and usable again when the count ends. Pressing it again restarts the count cleanly.

Today FindPassword's myhandler is an anonymous VerifyCodeHelper built through its no-argument constructor, and it overrides onCount(int). When the code is requested, the button gets a grey rounded background, get_pw_msg is set to true, and startCount() is called. The helper sets the count to 60, calls onCount right away, and posts message 1 one second later. On each tick it counts down and calls onCount again. The override writes "(n)" while the count is 0 or more. At -1 it rebuilds the blue #007AFF rounded background, clears get_pw_msg and restores the get-code text.

The helper is being narrowed to the verify-code view only. Its no-argument constructor goes away, and onCount becomes a private showCount(), so overriding it is no longer possible. msm_login has the same dependency and moves off it in the same way. After that narrowing, this file can no longer extend the helper. A tidier shared abstraction, such as a callback interface on the helper, would mean keeping the very hook the helper is shedding. The simplest course is for the screen to own a plain Handler and its own ayx_time_count field, mirroring what msm_login does.

The new handleMessage only acts on msg.what == 1. It logs the count, decrements it, and shows "(n)" while the count is still 0 or more. Before posting the next tick it drops any queued message 1, so only one tick is ever pending. When the count goes below zero it applies the same blue restore as before, with the same eight-radius outer array, the same colour, the same get_pw_msg = false and the same string. At the start site I set the count to 60, show "(60)" at once as startCount did through onCount, clear any pending message 1, and post the first tick after 1000 ms. The displayed sequence then stays at (60) through (0), then the restore. That matches the class comment that the button stays grey for about 61 seconds.

One difference to keep in mind: the helper passed Looper.getMainLooper() to its superclass, while a no-argument Handler binds to the looper of the creating thread. The field is initialised while the Activity is constructed, which is probably on the main thread, so ticks should still land on the UI thread. The no-argument Handler constructor is deprecated on newer API levels, though, and that may show as a build warning. The counter is a plain int touched only from the handler and the click path, both probably on the main thread, so no synchronisation is needed.

Besides this file, the VerifyCodeHelper import goes, and Handler and Message are imported. msm_login gets the matching rewrite. The helper's remaining users need a look to confirm they all use the two-argument constructor with a VerifyCodeView and never relied on overriding onCount.

A test should pin down these points:
- Right after the request the button reads "(60)" and get_pw_msg is true.
- Advancing the main looper one second at a time gives "(59)" down to "(0)".
- One more tick restores the blue background and the original text, and clears get_pw_msg.
- Starting again mid-count resets the display to "(60)" and leaves exactly one message 1 queued, so the count never drops twice in a second.